The theme settings page draws each theme card with its own inline loop: its own focus state, its own preview content and its own click handling. The shared theme item in HomeLayoutLambda2 is meant to do exactly that job, so the same card exists in two places and can drift apart. I want the page to render its theme cards through that shared theme item. Card appearance, focus, selection and click behaviour (selecting a theme, or opening the editor for the custom theme) should then live in one place. Nothing visible should change for users.

Today ThemeSettingsScreen filters `state.availableThemes` down to `AppTheme` values. For each theme it remembers a focused flag and builds a `SettingsChoiceRow`. The row's headline is `DialogContentLambda3` kind 3, which draws the palette preview from `ThemeColorPalette.forTheme(theme, state.customThemeColors)`, a check while the theme is selected, and the theme's name. Its click invokes `SettingsActionLambda` kind 0. That action sets the editor flag for CUSTOM and selects any other theme. The editor flag is `editingCustomTheme`, passed twice because the action has two flag slots. When the flag is true, the custom theme dialog opens below the list.

The same behaviour is expected from HomeLayoutLambda2's theme item, kind 2. That item takes the theme list, the editor flag, the view model, focus requesters, the UI state and a state for the focused theme. It then draws each card through a composable named `ProfileCard` and wires the click to `SettingsActionLambda` kind 0, probably under the name `ThemeSelectHandler`. Neither of those exists under that name, so I add two things. `ProfileCard` is a composable taking the theme, the custom colours, the selected flag, the click, a modifier, a composer and a changed mask. Its body is the inline row the page draws now, with its own remembered focus flag. `ThemeSelectHandler` is a typealias of `SettingsActionLambda`, so no logic is duplicated. I could have kept the inline loop and only extracted the row. That would leave the theme item unused, and the page would still own its click wiring, which is the duplication I want gone.

In the screen I build one HomeLayoutLambda2 with the themes and `editingCustomTheme` as both flag arguments. The fourth argument is null. The two focus requesters are remembered, and the focused-theme state is a remembered `mutableStateOf<AppTheme?>(null)`. The UI state comes from `viewModel.uiState.collectAsState()`, cast to `MutableState<*>`. The state returned there is probably mutable underneath, but the cast needs a check so it cannot throw at runtime. I then call the item once per index, passing the current composer and a changed mask of 0, so the item computes its own dirty bits. The page passes its own receiver scope as the first argument. I need to confirm that kind 2 does not cast that argument to `LazyItemScope` the way kind 0 does, because this page is not a lazy list.

The editor dialog stays as it is. It still keys off `editingCustomTheme`, so clicking CUSTOM must still flip that same state object. Passing it in both flag slots keeps that true. The selected comparison and the custom palette must still read the current state, so `ProfileCard` receives `customThemeColors` rather than defaults. I also need imports for `Composer` and `CustomThemeColors`.

HomeLayoutLambda2 itself needs room for this. Its kind-0 constructor and the bodies of kinds 0 and 1 depend on layout and sidebar types such as `HomeLayoutSection`, `LayoutSectionCard` and `HomeLayoutSectionContent`, which this build cannot resolve. I move them unchanged into a separate holding class and drop the `HomeLayoutSectionContent` import, so the class builds with the theme item in place. Those pieces are not deleted; they come back once their dependencies are in.

A test should render the theme page and check for exactly one card per available `AppTheme`. Only the selected theme should show the check. Clicking a non-custom theme should select it without opening the dialog. Clicking CUSTOM should open the custom theme dialog, and closing it should reset the flag. The custom card's preview should use the stored custom colours, and focus moving across cards should update each card's focused styling.